The sequence capture/record panel has two problems. Playback after a partial-ring capture can start at a buffer index past the last valid one. The recording loop also polls status under the wrong condition, so updates with a finite image limit are missed. Both should behave correctly.

In the playback setup, when the capture isn't continuous and the buffer count `ncrcnt` is at most `imagessaved`, I set `playseqend` to `playbuffer` and `playseqstart` to `playbuffer + 1`, wrapping to 0 only if it exceeds `ncrcnt`. Buffers are probably indexed from 0 to `ncrcnt - 1`, so a start equal to `ncrcnt` is already out of range and has to wrap too. The fix is to wrap on greater-or-equal, not to clamp or re-index elsewhere. A test should use `playbuffer = ncrcnt - 1` and expect `playseqstart` of 0.

In the recording loop, record status is refreshed when `recordstatusupdates` is nonzero or when `captimagesmax == 0`. That looks inverted. A finite `captimagesmax` is the case where the loop probably needs `updateRecordStatus1` to count images against the limit, even with minimal updates. So I'll test `captimagesmax != 0`. The comment about skipping polling should still be checked against the new condition. A test should confirm that a bounded recording with status updates off still stops at the limit.